The logging path has a parameter named "strad" that means nothing to readers. It is really the LogsCollector LEVEL_ value, and it passes through LogPrinter, VelriRelLog and LogsCollector. I want it given a clear name everywhere, with the surrounding logging code tidied, and no change in behaviour.

LogPrinter.println takes sdkTag, priority, strad and msg. It formats the message with the thread name, looks up the scope, and hands strad on to collector.log only when a collector is set. It always returns 0. The name "strad" is unclear. The VelriRelLog javadoc already explains it as one of the LogsCollector LEVEL_ constants, so I am renaming it to "level" in LogPrinter, VelriRelLog.println, and LogsCollector.log. I am also fixing the VelriRelLog doc to call priority an android.util.Log priority. While I'm in LogsCollector, I am renaming localPackageInfo to packageInfo.

In formatLogMsg, String.format is given an explicit Object[] wrapping the thread name and message. Passing the two arguments directly gives the same varargs array, so the output is identical and the call just reads better. Every change is a rename or a syntax tidy. A test should check that the formatted message still has the form "threadName--msg", that println still returns 0 with and without a collector, and that the level value reaches the collector unchanged. Any other callers of these methods probably pass the value by position, but I still need to look at them.